The WeChat Pay helper reaches the xUtils library only through short, unclear names such as f_2, g_2.d().a(...), org.xutils.b.a_2.e and org.xutils.b.b.g.a. Nobody can tell from a glance what a call sends, how retries are set, or how the nonce is hashed, so the payment code is hard to review and risky to touch. It should use xUtils' readable public API for the prepay request, the payment status check, cancellation callbacks and the nonce hash. Its request behaviour should stay as it is today.

Right now the helper builds requests with `new f_2(url)` and sends them through `g_2.d().a(params, callback)`. The callbacks are anonymous `org.xutils.b.a_2.e<...>` subclasses, and `onCancelled` takes an `org.xutils.b.a_2.d_2`. The nonce is a random number from 0 to 9999, turned into a string and passed through `org.xutils.b.b.g.a`. The status check takes `AppConfig.CHECK_PAY_URL`, replaces every "%s" with the order id, and calls `params.a(0)` before sending. None of these names says what it does, and the other classes that call xUtils and EventBus have the same problem. Those classes are moving to the public names, so this one should move with them.

I map each call to its readable form. That means `RequestParams` for the parameter object, `x.http().get` with a `Callback.CommonCallback<T>` for sending, and `Callback.CancelledException` in `onCancelled`. It also means `MD5.md5` for the nonce and `setMaxRetryCount(0)` for the status check, since I take `a(0)` to be the retry count. I pick `get` because the helper sends its values in the URL, as the logged `toQueryString(params)` suggests. It adds no body parameters. The imports change to `org.xutils.common.Callback`, `org.xutils.common.util.MD5`, `org.xutils.http.RequestParams` and `org.xutils.x`. The callback bodies and the JSONObject and String result types stay as they are.

The main risk is quiet drift. `MD5.md5` has to give the same output as the old hash for a nonce string, and the status check must still not retry. A test should pin the nonce format: 32 hex characters for a known input. It should also check that the status URL has every "%s" replaced by the order id. I still need to look over any other callers of the old names so the project compiles as a whole.